The connectivity check in case 13 of `b_2.run` opens an HTTP connection to probe the network. It never closes it, on success, on a non-200 response or on an exception. Repeated checks can leak sockets and resources. The connection should always be released once the check finishes, whatever the outcome.

Right now the connectivity case declares the `HttpURLConnection` inside the try block and opens it. It sets the User-Agent and "Connection: close" headers and reports `onConnected` or `onDisconnected` based on whether the response is 200. Any exception goes to `onDisconnected`. Nothing ever calls `disconnect()`, so the underlying connection and its streams stay held until the garbage collector or the server reclaims them. The "Connection: close" header does not release the client-side object.

To fix it I hoist the variable above the try, initialized to null, and add a finally block that disconnects it when it is non-null. Null matters because `new URL(...)` or `openConnection()` can throw before any assignment. I prefer a finally block over disconnecting in each branch because it also covers the exception path. Try-with-resources doesn't apply, since `HttpURLConnection` isn't `AutoCloseable`. The listener callbacks still run before the disconnect. A test should check that `disconnect` runs for 200, for non-200 and for a thrown exception.